The DAO write methods in the expiry-date DAO (deleteRecord(s), updateRecord(s), insertRecord(s), upsertRecord(s)) return a project-specific CallableTask wrapper. Sibling DAOs in the codebase return their own differently-packaged CallableTask classes too. Callers can't compose these results with standard RxJava operators, and the inconsistent task types across DAOs make the shared DAO contract awkward. The write methods should return a plain RxJava Completable that runs the same database write when subscribed. Batch and single-item semantics, including the kind numbering and the eager model cast, must stay exactly as they are.

Today each write method in ExpiryDateDaoImpl builds either an ExpiryDateBatchWriteCall or an ExpiryDateWriteCall, passing a kind number. It wraps that callable in a CallableTask with a trailing argument of 1. Batch calls use 0 delete, 1 update, 2 insert-abort and 3 replace. Single-item calls use 0 update, 1 insert, 2 upsert and 3 delete. The single-item methods cast the incoming object to ExpiryDateModel while building the callable. So a wrong type throws before any task exists.

The problem is the return type, not the work itself. CallableTask lives in our own reactive package, and other DAOs import CallableTask from reactive.operators or tasks instead. That is three different wrapper classes for what is really "run this callable once and signal completion". The writes yield no value callers care about, so Completable fits. I'll construct CompletableFromCallable directly around the existing callable. That is the most literal one-to-one replacement for the old wrapper's constructor. The other option is Completable.fromCallable, which goes through RxJavaPlugins assembly hooks. I'm keeping the direct construction to match how the old code built its wrapper, though it imports from an internal RxJava package. I'm unsure what the old wrapper's second argument of 1 meant. I should check its definition to confirm nothing it did, such as scheduling or a retry mode, is being lost.

The kind numbers and the casts must not move. The comments about the two numbering schemes still apply and stay next to the calls. The eager cast still happens in the method body, so a ClassCastException still surfaces when the Completable is built, not when it is subscribed. Errors thrown inside the callable at subscription time now reach the subscriber through onError. Whether the old wrapper propagated them the same way still needs a look.

This is a contract change, so the abstract declarations in BaseDao (and ResultMapper, for the other DAOs) must switch to Completable at the same time. ExpiryDateEventDaoImpl, TelvaLioDao, LoyaltyEligibilityDao and the remaining implementations need the identical swap. Every caller that subscribes to or chains the old CallableTask also has to be updated. That is probably repository or use-case code, and I'll need to search it out. Once nothing references them, the old CallableTask classes may be deletable.

Tests should pin several things. Each write method returns a Completable that does not touch the database until subscribed. Subscribing runs the expected Room operation for each kind number, for both the batch and the single-item paths. Passing a non-ExpiryDateModel to a single-item method throws immediately at call time. An exception inside the write arrives as onError rather than crashing the caller.